When sending is limited to Wi-Fi and the active network has just been lost, the health check crashes with a NullPointerException instead of reporting the device as unhealthy. It should simply return false so a dropped connection never takes down the caller.

Right now, when ONLY_SEND_OVER_WIFI is set, the health check takes the active network and calls getNetworkCapabilities(activeNetwork).hasTransport(1) straight on the result. Transport 1 is TRANSPORT_WIFI. The capabilities come back null once that network is lost. A null slips in between fetching activeNetwork and asking for its capabilities, so the method throws rather than answering. The Wi-Fi branch should treat missing capabilities as "not on Wi-Fi" and return false. Not sending is the right call when we can't confirm the transport.

I'll store the capabilities in a local and return capabilities != null && capabilities.hasTransport(1). For that I need the NetworkCapabilities import. The other branches stay the same. The existing early return false stays, and the non-Wi-Fi case still returns true. In the connectivity test, after the per-transport loop, I'll set the active network's capabilities to null and assert isHealthy() is false. That check goes before the existing case that clears the active network info.